Cover images in the teaching-collection list, like many other resource links in the app, are built from a hard-coded server address. Pointing the app at another server means editing many scattered strings, and some screens already disagree on the host. All resource URLs should come from the single configured API base address.

Right now CollectionTeachAdapter takes a non-empty cover name and prepends a fixed literal host followed by "yyRes/". A null or empty name is passed to ImageLoader unchanged. The same pattern is repeated in other adapters and fragments, with a mix of hosts. Some use an IP address, others different domain names. So a server move, or a test environment, only partly takes effect, and the hosts already drift apart. I want the prefix to come from ApiClient2.getBaseUrl(), keeping the "yyRes/" path and the empty-name guard exactly as they are.

I assume getBaseUrl() ends with a slash, since I append "yyRes/" directly. That still needs a look, because a missing or doubled slash would break every cover. A new helper for joining the prefix is tempting, but each call site differs only in the subfolder, so a direct call is enough. The other adapters, fragments, the audio source and the update download URL need the same edit. A test should pin down that a non-empty name yields base URL plus "yyRes/" plus the name, and that an empty or null name passes through untouched.